The weather tests cover only one of the two city-cache situations per path. The start-up test runs with no city cached, and the worker test always pre-seeds Shanghai. So nobody checks that starting the app replaces a different cached city with the one the address lookup returns. Nobody checks that the hourly weather worker, run with nothing cached, stores the looked-up city and fetches that city's weather.

Swap the setups so both cases are pinned down. The start-up test should begin with another city cached. The worker test should begin with none, and should confirm the stored city code, the cached weather and the posted weather.

Today `startShowsWeatherOfTheCityAndCachesBoth` calls `Device.reset()` and launches `MainActivity` without caching a city first. It then waits for the row to read the Beijing weather and checks that `Utils.getCityCode` returns "101010100". `workersFetchWeatherAndQuickApps` saves Shanghai under "sp_city_key" before enqueuing `WeatherWork` and `QuickAppDataWork`. It waits for a posted weather with temp "9" and then asserts the cached weather's temp is "9". So the worker path only sees a city already in place, and the activity path probably only sees an empty cache, assuming `Device.reset()` clears it. The city-update logic branches on what is already stored, so each path leaves one branch untested.

I'll move the Shanghai seeding rather than add new tests, because the two existing tests already own these paths. In the start-up test I'll save Shanghai right after `Device.reset()`. The existing assertions then show that the city from the address, Beijing, replaces it: the row shows "北京 3℃ …" and the city code is "101010100". I'll extend the doc comment to say the city replaces another cached one. In the worker test I'll drop the Shanghai seed and keep the quick-app seed. The expectations become Beijing's: the cached "sp_weather_key" deserialises to temp "3", the city code is "101010100", and the receiver gets a weather with temp "3". The trailing `assertEquals("9", …)` goes, since the await on the cached weather replaces it.

Order matters slightly. I'll first await the cached weather, then assert the city code, then await the posted event. The city is presumably stored before the fetch, so asserting it after the weather is cached should be stable. The quick-app await stays as it is. Whether `WeatherWork` itself stores the city when none is cached still needs a look at the city-update code it calls. That is exactly the behaviour this test now pins down.